The Avatar widget's child views are fetched by numeric id under three different names, getPartView, getBadgeView and getLayerView, depending on the caller. Rank lists and the profile screen should use one consistent accessor name, so this shared widget is easier to read and maintain.

In this rank adapter I fetch three Avatar children by id. Part 256 takes the avatar image through GlideImageLoader.displayPlaceholder, and parts 512 and 4096 are set INVISIBLE. All three go through getPartView. Other call sites reach the same children through getBadgeView (in MyFragment) or getLayerView (in RoomLiveRankPopupFragment). The Avatar API is being unified on getChildView, so every caller has to move to that name. The ids and the visibility handling stay exactly as they are.

I'm only renaming calls here. The ids keep their meaning, including the cast of part 4096 to ImageView, and the comment stays accurate. Alongside this, the other adapters and fragments move to getChildView. MyFragment also moves from setFrame to setAvatarFrame, and DrawableTextBuilder's setEnabled becomes setShowDrawable. I should still search the project for any leftover old-name callers, since those would fail to compile. No behaviour changes, so a build is the main check. A quick visual check could confirm that the avatar still loads and that the 512/4096 overlays stay hidden.